The vehicle ident wiring in ManageVehicleConfiguration calls its Rx observables, subscriptions and Timber through one- or two-character method names whose meaning is unclear. The same name stands for different operators depending on arity. Nobody can tell what the pipeline does, and it does not line up with the standard RxJava 1 and Timber APIs the project uses. The throttle on the cached ident path also has no window length. The pipeline should read as ordinary RxJava, with the cached OK path throttled to once per minute and behaviour otherwise unchanged.

Right now the class builds two streams and merges them. The first, verifiedVehicle, takes each VehicleConnectionEvent from checkVehicleConnectionStatus. When the car is connected, it runs runIndent on the VIN and attaches the onIdentStatusReceived side effect. When it is not connected, it emits IdentStatus.CAR_DISCONNECTED. The second, cachedIdentStatusWithVin, keeps only OK statuses from getIndentEventBus. It pairs each one with the latest connection event that has a real VIN, meaning connected, non-empty and not the dashed placeholder. Both streams are merged, and the second goes through OperatorThrottleFirst on the computation scheduler. The result is subscribed with an ErrorObserver, and NOT_COMPLETED is logged as a warning. All of that is spelled with names like ˏ, ˎ, ॱ and ˋ.

The trouble is that these names carry no meaning and are overloaded. ˏ is a flatMap in one place and a two-argument combine with another observable in another. ˎ is a static single-value factory, a predicate filter and a static two-source merge. Reading the code means guessing from argument shapes. The OperatorThrottleFirst construction is the clearest symptom. It passes only a TimeUnit and a scheduler, so no window duration is given. The comment promises throttling, but the length is never stated.

I'll map each call to the standard operator its arguments imply. A function returning an Observable is flatMap, and a side-effect Action1 is doOnNext. A lone value is Observable.just. A boolean predicate is filter. The second observable with a combiner is withLatestFrom, because the OK bus should drive emissions and only sample the current VIN. A combineLatest would also re-fire on every connection change. The two-source static becomes Observable.merge, the Operator goes through lift, the final call is subscribe, and the composite takes add. On the ErrorObserver, NOT_COMPLETED logs through Timber.w, matching the "Ident error" severity pattern. The throttle gets an explicit window of 1 minute and an explicit IdentStatus type argument. I'm not wrapping these in helpers, because plain library calls are what makes this readable.

Edge cases stay as they are. withLatestFrom drops OK statuses that arrive before any valid-VIN connection event. The placeholder VIN is still rejected in the filter and again inside the combiner. Null statuses are still ignored in onNext. The same unclear names appear in LiveHealthCheckActivity, VehicleIdentStoringUtils and BluetoothActivationActivity, and those get the same mapping. Examples there are takeFirst, single, timeout, subscribeOn, Timber.e and the RxRingBuffer.SIZE constant. Any remaining callers probably need a look too.

A test should cover a few cases. A disconnected event should yield CAR_DISCONNECTED, and a connected event should run ident for that VIN. An OK on the bus should emit only after a valid-VIN connection event has been seen. A second OK within one minute on a test scheduler should be dropped, while one after the window passes through. NOT_COMPLETED should reach the warning log without breaking the subscription.